The FormControl interface's isRequired and isEnabled methods are misnamed. Implementations use them to report unapplied edits and a busy/error message state, and the tree renderer colours pages by them. The names should say what they report, so callers and implementers stop being misled.

In GeneralSettingsPanel, isRequired returns hasChanges(), which is true when any field differs from its stored setting. isEnabled returns generalGroup.isBusy(). The tree tip renderer gives a page the error background when isEnabled is true. It gives the warning background when isRequired is true. So the names mean something quite different from what they suggest. LabeledField even carries a comment claiming false makes it "display-only", which is wrong. I rename the interface methods to hasPendingChanges and hasError, fix their javadoc, and rename every implementation. I keep the behaviour exactly as it is, because only the meaning needs to become clear.

Other implementations need the same rename: LabeledField, DeviceIdPanel, InterfacePanel and probably more. So do the renderer and any comments that mention the old names, such as the hasChanges doc here. I also need to check every other caller across the project. A test should show that a page with unapplied edits reports hasPendingChanges. It should also show that a busy message group reports hasError and drives the error colour.